Many UI tests check where views sit in their window: buttons on the screen, titles above content, boxes not overlapping. Each test works this out with its own inline lambda that calls getLocationInWindow and builds a Rect or takes the y value. These copies have drifted into several forms and clutter the assertions. The wanted outcome is one shared way for all these tests to get a view's window box. The layout checks should still assert exactly what they assert today, but be shorter and consistent across test classes.

In the duty status test, a local `box` lambda reads `getLocationInWindow` into an IntArray and builds a Rect from that origin plus the view's width and height. It is used for the clock arcs, the clocks title, the Recap OK button, the day row's two text views and the days list's parent. The same lambda, or a variant that keeps only the y coordinate, is repeated in the vbus, exported activity, driver logs, roadside inspection and violation tests. I'll put one `boxOf(view): Rect` on `AppHost`, next to `show`, which every one of these tests already calls. Each local lambda then goes away in favour of `AppHost::boxOf` or `AppHost.boxOf(...)`.

An extension function in each file would also remove the lambda. It would still leave one copy per file, so the shared host object is the better place. I could delete the `top` lambdas outright. They read better as named helpers in their comparisons, though, so I'll keep them and have each return `boxOf(v).top`. That gives the same value as index 1 of the location array. `Rect.intersects` stays in use in this test, so the Rect import stays. In ExportedActivityTest the import becomes unused and has to go, and AppHost needs it added. While in AppHost I'll also move a stray KDoc that sits above `showPdfPage` back onto `show`.

The behaviour must stay identical. `boxOf` uses left and top from the location array, with right and bottom at left plus width and top plus height, just as before. The existing assertions on arc overlap, title ordering, OK placement and the day's text order keep the same comparisons and pin this down. If they pass unchanged, the refactor is correct. The vbus Save check changes its form but not its meaning: y plus height becomes the box's bottom.